Looking up the user's role for the current program sometimes crashes the app with a null pointer. The stored program-to-profile mappings are found using the program id kept on the instance, but the profile is then read with a different id. When the two ids differ, no profile comes back. The role should be read reliably from the same entry whose presence was just confirmed.

Both role-lookup paths in ProgramUtils loop over the "programMainProfile" list stored in Hawk. Each checks whether an entry containsKey InstanceSingleton.getInstance().getProgramId(). The value is then fetched with a different key: the selected program's id from LocalDataSingleton, converted with toString(). If those two ids disagree, for example because the selected program has not been set yet or points somewhere else, the get returns null. The cast passes on null, and mapping.get("kind") then throws. The comment above the first lookup already describes this mismatch.

The fix is to use the same key for the check and the read, namely InstanceSingleton's getProgramId. That key has just been confirmed present, so the lookup cannot miss. I could instead switch the check to the selected program's id. But the instance program id is what decides the match here, and reading by it keeps the two in step. The same duplicated block appears in both branches, so both need the change, and I will rewrite the first comment to match. The cast to LinkedTreeMap stays, because Gson returns the stored UserProfile as a map, and only "kind" is read. A test should store a mapping under the instance program id while the selected program has a different id. It should confirm the role is taken from "kind" and that no exception is thrown, on both paths.